When the sign-in flow tries to launch the one-tap prompt, it calls an unclear single-letter method on `oneTapLauncher` and builds the request through an opaque `k.j_2(...)` helper. It should instead use the standard AndroidX activity-result API, so the code is readable and stays maintainable.

Inside `MultiActionHandler`, the one-tap branch takes `result.pendingIntent.intentSender` and passes it to `k.j_2(sender, null, 0, 0)`. It then hands the result to `helper.oneTapLauncher.a(..., null)`. Nobody can tell from those names what is built or called. The arguments probably match an `IntentSenderRequest` with no fill-in intent and zero flags, and a launch with no options. So I'll build it with `IntentSenderRequest.Builder(intentSender).build()` and call `launch(...)`. The builder's defaults already leave the fill-in intent null and the flags at zero, so nothing needs setting. This also needs the `androidx.activity.result.IntentSenderRequest` import.

The surrounding `runCatching`/`onFailure` stays as it is. A failed launch is still printed, reported via `ErrorLogger.reportError(helper.tag, error)` and passed on to the error handler. I still need to check that `oneTapLauncher` is typed as an `ActivityResultLauncher<IntentSenderRequest>` and whether `k.j_2` has other callers. A test should check that the launcher receives a request wrapping exactly that intent sender, and that a throwing launcher still goes down the error path.